In the response-reading path of GoogleApiAppvn, the local variables in the non-gzip branch carry an unexplained "2" suffix (reader2, buffReader2). This makes the code harder to read. Give them plain names, with the behaviour staying exactly the same.

When the earlier condition is false, the else branch wraps httpResponse.getContent() in an InputStreamReader. It then buffers that in a BufferedReader of 16384 characters, appends each line plus "\n" to sb, sets xml to the result, and closes both readers. Any exception is caught and printed. The "2" suffix hints at a clash with variables in the other branch. Java scopes locals to their block, though, so that branch's variables (probably reader and buffReader) would not conflict with plain names in this try block. I should still confirm that neither name is declared in an enclosing scope, since redeclaring a local there would be a compile error.

This is purely a rename. The reading loop, buffer size, close order and exception handling all stay the same. A broader refactor, such as sharing one reading helper across both branches or switching to try-with-resources, is possible but goes beyond the aim. The checks are that the code still compiles and that an existing test of the non-gzip path still yields the same xml string.